The tests for the audio bar, issue 8's first job, are harder to read than they need to be. Each assertion is imported on its own line. The media addresses sit in constants far from where they are used. Blank lines break up the checks, and some assertions pin incidental state rather than what the user sees. The suite for issue 8's jobs is also getting new sibling tests in the same compact style. I want this test trimmed to match. It should keep checking that a playable link loads, plays, pauses, seeks and closes, and that a broken link shows the audio error and leaves the bar usable.

Today the audio bar test registers two media addresses in its setup method: a ninety-second tune and one that throws "not found" when opened. It keeps those addresses in the TUNE and BROKEN constants. The open helper builds AudioActivity with a VIEW intent, idles the main looper and returns the AudioPlayerView. The first test opens an audio-scheme link to the tune and checks that the bar plays it. It also checks that the timeline's max is 90,000, the timeline is enabled, the duration text reads "1:30", the play button is visible and the buffering indicator is gone. It then lets three seconds pass, pauses, seeks to sixty seconds and closes. The second test opens the broken address and expects no media player, a visible play button, a hidden buffering indicator and the audio error text in the latest dialog.

Nothing is broken. The file is just heavier than the sibling tests being written for the same issue, such as the compacted AR media test and the new video and web content tests. Those use wildcard imports for JUnit assertions and skip the blank lines between checks. I want this file to read the same way, with a one-line comment tying it to issue 8's job 1. I am also renaming the first test to drop the redundant "audioUri" prefix.

I am inlining the addresses rather than keeping constants, because TUNE is used only in registration and BROKEN only there and in one test. The names tune.mp3 and gone.mp3 say enough on their own, and I am dropping the media path segment to keep them short. The test opens an audio-scheme link but registers an http address, so the activity probably rewrites the scheme before handing the link to the player. The host, port and path therefore have to stay identical between registration and the audio link, or the shadow player would find no media info. The broken test opens the http address directly, so that one must match exactly too. The open helper touches no instance state, so it can be static.

The assertions I drop are the ones that pin layout details rather than behaviour. Whether the timeline is enabled and whether the play button shows while playing are not what this test is about. Neither is a hidden buffering indicator after a failed open. The seek check is different. After the looper idles, I now assert that the play button is visible instead of that buffering is gone. Together with the earlier check that buffering shows during the seek, this is probably the more meaningful signal that the bar is back in its usable state. The progress check of at least 60,000 stays.

The JUnit and Robolectric shadow wildcards have to cover everything the specific imports did. For JUnit that means assertEquals, assertTrue, assertNull and the assertFalse used in the pause part. For Robolectric it means ShadowDialog, ShadowMediaPlayer and ShadowPausedAsyncTask. DataSource stays imported on its own because it lives in a subpackage. The comment about the loader's executor goes, but the executor override itself must stay. Without it the background load would not run during the looper idle.

The test should still pin the user-visible contract. A good link plays with the right duration and text, advances over time, pauses, seeks to the requested point with buffering shown and then the play button back, and hides the bar on close. A bad link leaves no player, shows the audio error message, keeps the play button visible and still closes.